In the notice message list, a failed "load more" still counts as a page fetched. The next scroll-to-bottom therefore skips a page, and those notices never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now requestData bumps pageNum before it calls ApiRequests2.getNotifyNotices(pageNum). The existing comment even admits that the counter tracks pages asked for, not pages received. A refresh resets the counter, but a failed load-more leaves it raised, so the retry asks for the page after the one that never arrived. I could move the increment into the success path, but the request already goes out with the raised number and the success handling probably lives in the base class. It is simpler to override onLoadingFailure and undo the step there, then call super so the base failure behaviour stays the same.

The guard matters. I only decrement when mIsRefresh is false, because a failed refresh already has pageNum at its reset value. I also only decrement when pageNum > 1, so the counter can never drop below the first page. I still need to check that mIsRefresh reflects the request that failed, and not a newer one. I'll update the field's doc comment and the inline comment to match. A test should make a load-more fail, then retry, and assert that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.